The collision logic in Main uses "Collusion" (which means a secret conspiracy) where it means "Collision". The misspelling appears in the timeline that runs the per-tick hit checks, in the three hit-check methods for player shots against the block field, player shots against the enemy, and enemy shots against the player's ship, and in the comments that refer to them. Anyone reading or calling these members, including the rules tests, has to remember the wrong word. The members should be spelled "Collision", and game behaviour should stay exactly the same.

Right now Main has a static field $CollusionTimeline, tagged @SourceName("CollusionTimeline"). It has the usual get$, set$ and loc$ accessors. The field holds the timeline whose action calls CollusionEnemieMissleWithSpaceShip, then CollusionWithFieldSpaceShip, then CollusionMissleSpaceShipWithEnemy, and the last call runs only when deathOfEnemy is false. Several other places stop and restart it behind null checks: the one-second level-up pause, the life-lost pause, the play action, and the start-up code that runs it from the menu onward. The comments around these spots repeat the misspelled names.

The problem is only the name. "Collusion" is a real English word, so it doesn't look like a typo at a glance. That makes it easy to write the correct spelling when searching, find nothing, and wrongly decide the code isn't there. The rules tests also call the three methods directly, so the wrong word has spread into test code too.

I could keep the old names as thin forwarding wrappers, or leave the field and only fix the methods. Neither is worth it. All of these members are @ScriptPrivate, so the callers are probably this script plus the tests, though I still need to search the project to confirm that nothing else uses the old names. Leaving wrappers would keep both spellings alive, which is the confusion I'm trying to remove. So I'll do a full rename of the field, its @SourceName value, the three accessors, the three methods and every reference to them in comments.

I'll keep the scope to that one word on purpose. The method names also contain "Missle" and "Enemie", and there are names like enemieTimeLineShot. Fixing those too would touch much more code and many more test lines. It's better as a separate change so this one stays a plain, checkable rename.

A few things need care. The @SourceName string has to change together with the Java identifier, or the two will describe different names. loc$CollisionTimeline must still wrap the same static field. The null checks in the level-up and life-lost timelines have to stay as they are, because the comment explains those timelines are built before the collision timeline is assigned. The order of the three calls in the collision action, and the deathOfEnemy guard, must not change, because the comments depend on that order. Shots removed by the field shouldn't also score on the enemy in the same tick.

Outside this file, RulesTest calls CollusionWithFieldSpaceShip, CollusionMissleSpaceShipWithEnemy and CollusionEnemieMissleWithSpaceShip, and each of those calls needs the new spelling. The tests shouldn't need any other changes. Their assertions on block layout, level, missleShotTime, lives and the remaining shot sequences describe behaviour that a rename must not affect. The checks I want are that the project compiles with no trace of the old spelling left, and that the existing rules tests still pass with their expected values exactly as they are. That shows the renamed methods behave the same as the old ones.